When an old install is offered an update and the user accepts, but the new version cannot be fetched, the welcome screen just sits there. This happens when there is no mounted storage card or when the download fails, for example with no network. No install starts, nothing tells the user, and the app never moves on. What is wanted instead: the user sees a toast saying the download failed ("新版本下载失败"), and the app carries on to the login screen. This matters because someone with a bad connection or no card is otherwise stuck on the splash screen.

In WelcomeActivity the download thread writes the APK, and in its finally block it calls install() only if the file exists. There is no else branch. If the storage is not mounted, or the fetch throws, nothing is posted to UIHandler, so the activity neither installs nor finishes. The write has a related weakness: if fos.write throws, fos.close() is skipped. So I am wrapping the write in try/finally so the stream is always closed.

The fix belongs on the UI handler, not in the worker thread. The handler already routes to LoginActivity for its other outcomes, so I am adding one more message code. Its case shows the toast, sets the intent to LoginActivity, starts it and finishes. The worker sends that code whenever the file is missing after the attempt. Doing the toast and startActivity straight from the thread would break the rule the rest of the app is moving toward, where UI work stays on the main thread. One check in the finally block covers both failure paths, no card and a failed fetch, since both leave no file behind.

The existing test sets up the version code, storage state and wait-for-prompt inline. I want two more runs of that same setup, so I am pulling it into a helper, prompted(storage). I am also adding accept(welcome), which clicks the positive button and returns the next started intent. The helper must call ShadowAlertDialog.reset(). Otherwise a second prompt in the same test would be satisfied at once by the dialog left over from the first run.

The new test should cover both causes. First, with MEDIA_UNMOUNTED, accepting should lead to LoginActivity with the failure toast. Second, with storage mounted but the network cut through StandIn.offline, the same should happen. The toast shadow needs resetting before the second case so the assertion proves a fresh toast rather than the earlier one. The happy-path test keeps its checks on the install intent's action, MIME type and APK contents, and that the welcome screen finishes.